In the workout player, tapping the "How to" tab turns the current step to its back, but tapping the same tab again leaves it there instead of turning it back to the front. Choosing an open tab again should return the step to its front, and a test should keep it that way.

The screen test currently only checks that the player's route shows "Exercise 1 of 4". The cause of the bug is in BackContentTabs. It keeps a remembered tab state keyed on selected.value and acts from a LaunchedEffect keyed on tab.value. After the first tap, selected becomes the how-to block and the state is rebuilt holding that block. A second tap on the same tab writes an equal value, so the effect never runs again and nothing toggles. The fix moves the toggle into the state's setter, which runs on every tap even when the value does not change.

The test should pin down the whole round trip through real taps. It taps "How to" and lets the screen settle, then checks that "Start session", which is probably only on the step's front, is gone. It taps the same tab once more, settles again, and checks that "Start session" is back. The second half is the part that fails with the effect-based code. I also update the class comment to say the tabs turn the step.